WebViewUtil, and a few nearby classes, write raw literals where the Android SDK already has named constants. Examples are the intent action strings "android.intent.action.MAIN" and "android.intent.action.VIEW", and the bare API level 19 in the evaluateJavascript check. A reader has to decode these by hand, and a typo would only show up at runtime. Use the framework's named equivalents instead, with no change in behavior.

Today WebViewUtil sets the launch intent's action to the string "android.intent.action.MAIN". It sets the install intent's action to "android.intent.action.VIEW". It also compares Build.VERSION.SDK_INT against the bare number 19 before choosing evaluateJavascript. Each of these has an SDK constant with exactly the same value: Intent.ACTION_MAIN, Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. Swapping them in is purely for readability and compile-time checking. I keep the comparison as strictly greater than, so API 19 and below still take the loadUrl path, and the existing Chinese comment still matches. I could add my own named constants, but that would duplicate what the framework already provides.

The same cleanup belongs in the neighbouring classes. DownLoadTask's 206 check becomes HttpURLConnection.HTTP_PARTIAL. Nuwa's getDir mode 0 becomes Context.MODE_PRIVATE, which is also 0. I leave the package name guard, the null handling of getLaunchIntentForPackage, and the MIME type string untouched, so any issues there stay out of scope. Nothing should change at runtime. A check only needs to confirm that both intents still carry the same action strings and that the SDK branch boundary stays at 19.